Remote animation targets built from a shell transition lose the transition they came from and any extras sent with it. Animation code that receives these targets cannot see that context. Targets should be able to carry it, and existing callers should keep working unchanged.

RemoteAnimationTargets currently takes only the app, wallpaper and non-app target arrays plus a targetMode. It sorts the apps into unfiltered, filtered and panoramic lists, and it keeps an mReleased flag. Nothing links a set of targets back to the shell transition that produced it. A consumer that needs the TransitionInfo, or the Bundle of extras that came with the transition, has no place to get them from the targets object. I want to carry both on the object as public final fields, each marked @Nullable. They are plain read-only context, so there is no need for getters or mutation.

I'll keep the existing four-argument constructor and have it delegate with nulls. That way the existing callers still compile and behave as before, and only the call sites that have a transition in hand need to change. Whether those call sites exist or have to be updated still needs a look. Because either value can be null, consumers must null-check. A test should check that the fields hold exactly what was passed in, that the old constructor leaves both null, and that the target filtering is the same either way.